Binding classes such as RoomDialogCustomNumBinding still import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. Their lookup calls also vary from file to file. They should use the standard AndroidX view binding types and one common child-lookup call, so they match the library and compile against it in the same way everywhere.

Right now RoomDialogCustomNumBinding implements ViewBinding from the `viewbinding` package. Its bind method finds editNum, ivBack and tvOk through ViewFinder.findView, casts each result, and breaks out of the missingId block when a lookup returns null. The sibling bindings reach the same helper under different names: findView, findChildView and findChildViewById. The package and the lookup are out of line with AndroidX view binding. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to route every lookup through ViewBindings.findChildViewById(rootView, id).

I'm not adding a local shim that keeps the old ViewFinder names. That would keep the odd package alive, and the aim is one standard call. The explicit casts and the null-check flow stay as they are, so a missing id still breaks out and is reported the way it was. The ludochat and yallagames binding files need the same edit. I should search for any remaining `viewbinding.` imports, and the androidx.viewbinding dependency probably needs checking in each module's build. A test should bind a layout that has all three views and one that is missing tvOk, and check that the missing-id path still names the right id.